The party loading indicator works backwards. It stays off while a party request is in flight and turns on once the response arrives, so a spinner would show after the data loads and never clear. Loading should be on during the request and off once any response, success or error, comes back.

Right now getPartyData never touches the loading state before calling partyRepository.getPartyResponse. The only write is in onPartyResponse, which sets getPartyLoading() to true on every emission. So loading becomes true exactly when loading is finished. The fix is to set the flag to true at the start of getPartyData, before the repository call, and to set it to false in onPartyResponse. Setting false on every emission rather than only on success matters, because an error or data-less resource must also clear the spinner. The NewsSearch view model has the same inversion and gets the same correction. JobsCategories probably already sets true before the call and false on every emission, so this matches that.

One edge case is that setValue is main-thread only. getPartyData is probably called from the UI thread, but that needs a check. If the repository emits more than once, each emission sets false, which is fine. A test should call getPartyData and check that loading is true right away. It should then push a resource with data and one with null data through the source, and check that loading is false after each. It should also check that _getPartyData receives the Party or null.